In a game room the game area is empty. After someone creates a room with a stake and takes a seat, they cannot join the game or start it. No round ever begins, and the stake is never taken from their gold beans.

The game area should offer Join and Start. When a seated player starts a round, the room's stake should be taken from their gold beans. A player whose remaining beans are fewer than the stake should be kept out of another round. Without this, staked game rooms do nothing.

Right now `QuickStartGameViewModel` publishes an empty `FrameLayout` as the game view, so there is nothing to tap. In the state handler, `notifyAPPCommonSelfPlaying` only records `mPlaying`, and nothing further happens when play begins. On the network side, `LiveNetManager.deductMoney` has an empty body, so even a round that did begin would never reach the server to take the stake.

The room already has a path for game state. It uses `CheckRemainingBalanceEvent` on `Bus`, tagged with a `SudMGPMGState` string. I want the game view to drive that path rather than calling balance or deduction code directly, so the balance check stays in one place. This still needs a look at the listener, to confirm it handles the join and start states and `mg_common_game_state` the way I expect.

The plan has three parts:
- The view becomes a `LinearLayout` with a Join button and a Start button. Each posts the event with its own click state, seat index 0 and sub-ready set.
- In `notifyAPPCommonSelfPlaying`, the game-state event is posted only when `isPlaying` is true and the player is seated (`mIn`). Someone who is not seated, or a switch to not-playing, must not trigger a deduction.
- `deductMoney` must actually call the server. Its reply carries nothing to show, so it is only subscribed to and errors are printed.

A few edge cases matter. Each button's listener must capture its own state string. Join and Start should work when tapped one after the other, as a person would tap them. A second round with too few beans must be refused before any deduction happens.

The test should give a fresh user a known bean balance and create a room with a stake, say 100. It should then join and start, and assert that gold drops by exactly the stake. Finally it should try another round with fewer beans than the stake and check that the player is kept out.